The payment screen no longer builds against the current card adapter, payment controller and payment view model. Their names, parameters and properties have changed, and the screen still uses the old ones. The payment screen needs to compile again and behave as it did. It should list the saved cards, launch the add-card flow, request the token again after a successful result, and refresh the selected payment method after the short delay. Until then, payments are blocked.

Right now `showCards` passes the nullable card list to the adapter through a setter method. The add-card intent is built with `paymentToken`/`localeCode` argument names, and `isFloating()` is called as a function. The result handler passes the activity as `host`. The delayed refresh calls `getSelectedPaymentMethod_2()`. None of these match the current APIs. The adapter now exposes its cards as an assignable property. The controller's builder takes `paymentKey` and `lang`, and its result handler takes `activity`. The view model exposes `isFloating` as a property and has a plain `getSelectedPaymentMethod()`. Other screens are being adapted to their renamed APIs in the same way. So I'll update each call site to the current name and keep the values passed unchanged.

The one real judgement call is the card list. The incoming list is `List<Card?>?`. The adapter's property most likely holds non-null cards, so I'll use `filterNotNull()` before converting to a mutable list. A null list still leaves the adapter untouched, because of the `let`. I still need to look at whether the empty-state check counts the raw list or the filtered one, since a list of only nulls could then show an empty adapter without the empty layout. A test should pin down four things. First, null entries are dropped and a null list keeps the current cards. Second, `RESULT_OK` re-requests the token with `isFloating`. Third, the progress bar becomes visible before the delayed `getSelectedPaymentMethod()` call. Fourth, the add-card intent receives the token and locale code.